An item's data length is wrong or stale when read before the item is built. Asking an item for its data length walks its children but then returns whatever value was stored earlier, which is 0 on a fresh item. An item that carries a chunk checksum leaves it out of the lengths and out of the encoded bytes. An item with a chunk number but no chunk sequence has the number silently dropped from the count. Parent lengths and the encoded message should agree with the item's real children.

Right now `getTlvDataLength` in `ItemTlv` builds a local `dataLength` for the supported item types, or throws `BuildException` for an unsupported one. It then discards that sum and returns `super.getTlvDataLength()`, which is only the value some earlier call stored. A parent container asking for the length before the item is serialized can get a stale or zero value. The same pattern, computing and then not storing, repeats across the sibling containers: Put, Replace, Add, Alert, Status, Results and the rest. Each of them needs to store its sum with `setTlvDataLength` before returning, or a correct item length gets lost one level up.

Two child fields are also handled badly. `chunksumTlv` is not counted in `getTlvDataLength` or `getTlvLength`, and `toByteArray` never writes it. I want it added in all three, placed after `sizeTlv` so the byte layout matches the counted length. In `getTlvDataLength` the chunk number is counted only when `chunkSeqTlv` is also present. I want `chunkNumTlv` counted by itself, with the sequence added only when it exists. Leaving the both-or-nothing check in place would undercount an item that has only a chunk number. The other length paths and the serializer's chunk handling still need a look to confirm they treat the pair the same way.

I could drop the override and rely on `getTlvLength`, but callers use the data length on its own, so storing the sum is the smaller, consistent fix. Tests should check these cases on a freshly built item: the returned data length equals the children's sum before any serialization; an item with a chunksum reports and encodes it; an item with a chunk number and no sequence counts the number. For each case, the bytes written after the 5-byte header should match the reported data length.